The level header fields in the main screen have misleading names: the string after the level name is called a file name and the decimal byte field a level number. Neither is what the data seems to be. Give them names that match their meaning, so the header code and tests stay readable.

MainScreen parses each level header as a name, a second short-length string stored in levelFile, a byte-length decimal stored in levelNumber, then text, description, two bonus bytes and six ints. The shop tests check that nameLabel shows levelFile and that statusLabel contains " : " plus levelNumber. That display, and the value being passed into the GameData constructor, suggests the string is a subtitle and the number is probably a reward, not a file name or level index. GameData's six header ints (firstHeaderValue to sixthHeaderValue) are just as opaque, even though its own comment says they are map width, height, unit count, item count and cursor start x and y. So I am renaming all of these together.

This is a rename only. The parse order and the types stay as they are. The catch is that ShopTest reads the MainScreen fields by reflection through Emulator.field with string names. The compiler will not flag those strings, so I have to update them by hand to levelSubtitle and levelReward, or the lookups will fail when the tests run. The assertions should still pin nameLabel to the subtitle and statusLabel to the reward. GameTest and Emulator's level builder need the new GameData static names as well.